In the task detail progress list, a row's store list appears already open as soon as the row is drawn, before the user taps "查看门店". Recycled rows also carry over state from the item they showed before: a stale label on the "expand more" control, or progress entries and the expand control left over when the new item has none. Every row should start folded and show only its own data.

In the adapter's bind code, when the date section is hidden, llStoreContainer is made visible whenever reachStoreData is non-empty, so stores such as "未管辖" appear before "查看门店" is tapped. tvCloseStore is only switched in the tvLookStore click handler, so a recycled holder keeps whatever state the last click left. I want the store container hidden in that branch and tvCloseStore forced hidden on every bind. The folded state then comes from the bind and not from leftovers. Expanding stays with the existing tvLookStore toggle on isExpand. How isExpand itself is scoped still needs a look, so a reused row doesn't need two taps.

The reach-result section has the same recycling problem. When reachResultList has more than 2 entries, expandMore is shown but its text is never reset, so it can keep a collapsed-state label from a previous item. I'll set it back to "展开更多". When the list's guarding condition fails, nothing runs, so expandMore and the old children of completeContainer stay. I'll add a branch that hides expandMore and clears the container. In the test, "未管辖" should be absent after opening "进度明细" and present after tapping "查看门店". Tapping a store should still pass "st1" as "SalerData", and "收起" should still fold the list.